The pedagogical module on the home screen does not match what the backend sends. Its title and description come from older fields (a single title with a style, a description, a link text) instead of the module's display name, subtitle, body text and call-to-action label. Tapping the link or the carousel arrow probably does nothing either. The module should show the backend's display name with its subtitle, the body text and the call-to-action label, in both the corner layout and the highlight-banner layout. Both taps should reach the existing redirect and arrow handling.

RedirectionBanner draws a Label from module.title and module.titleStyle in a fixed 57dp box with an 8dp bottom padding inside it. Below that come a Text from module.description and a RedirectText from module.linkRedirectText, which gets the module text colour and an onClick lambda. HighlightBanner reads the horizontal margin in px through context.horizontalSpacingPx(), turns it into whole dp using the system density, and hands the banners to BannersSection with RedirectionBanner as the header. The onClick and withArrowClick lambdas only build PedagogicalModuleButtonTap(module) or PedagogicalModuleArrowClick(module) and never call it. If the parameter is a plain callback, that value is thrown away and the tap does nothing. I think that is the likely cause of the dead link.

The module state now carries displayName, subtitle, text and ctaRedirectText. These follow what the mapper takes from the pedagogical response: display name, subtitle, text and CTA redirect. So the composables should read those fields instead of keeping a separate title style. LabeledText takes displayName and subtitle, so the heading can show both. I keep the height and padding order exactly as it is, so the 57dp title area stays the same whatever the text. I call .invoke() on the action objects so the click runs the action instead of just building it. RedirectText no longer takes a colour, so the link colour now comes from that component. The carousel moves to ShowBanners with its renamed parameters: size, textColor, onRedirectClick and headerContent.

The margin now comes from ScreenMargins.horizontalMargin(context). The px-to-dp conversion still uses Resources.getSystem() and truncates with toInt(), as the comment describes. I need to check that the new helper returns px like the old one, or the padding ends up scaled twice. Corner needs the same renames so both layouts stay alike. The shared semantics name "pedagogicalCornerRedirectionButton" stays on both links. The adapter delegate and mapper have to feed the new fields.

Tests should check that the mapper keeps pedagogical modules instead of dropping them and fills in the display name, subtitle, text and CTA. A UI test should check that tapping the node named "pedagogicalCornerRedirectionButton" fires the redirect listener, and that the arrow fires the banner arrow action.